The click handlers in the golf score view binding first copy `target` into a local variable named `tee`, and then use `tee` everywhere. The alias adds nothing. Its name is unclear and makes the undo and end-event handlers harder to read. Related spots elsewhere have the same habit of pointless local aliases, such as the score list in `confirmScore` and the response object in the score response handler. I want these handlers to refer to the activity directly, with no change to what undo or end-event does when clicked.

Today the undo click handler does two things in order. It copies `target` into a local `tee`, and it checks that `currentUserContact` matches the current card's user id ignoring case and that the stroke number is above 0. If both hold, it builds a MaterialDialog on `tee` that cannot be cancelled by back or by an outside touch. It finds `dotProgress` in the custom view and sets a show listener that calls `bindUndoDialog`. The end-event handler also aliases `target` as `tee`. It returns early unless `challenge11`'s creator equals the current user, checks every card in `golfScoreCards` for `isAllRoundCompleted`, and hides `_actionUndo`. If all rounds are done it turns `_endEvent` green, enables it and calls `showWinnerSelection`. Otherwise it shows the "All round not completed." Toast.

The alias is the whole problem. `target` already refers to the activity, so `tee` is just a second name for the same object, and an unclear one. I will drop the local and write `target` directly in each place. The other option is to rename the alias to something clearer. That still leaves a redundant variable, and it doesn't match the cleanup I'm doing in the other files. There, `cards` and `rowPosition` in the adapter's `onBindViewHolder`, the local `currentScores` in `confirmScore`, and `responseObj` in `GolfScoreResponseHandler.onSuccess` all collapse into the fields or parameters they copy.

The lambda passed to `setOnShowListener` now captures `target` instead of the local. `target` itself is used in the lines right before it, in the condition and the builder. I still need to confirm it is a field that is effectively final, or otherwise capturable, when the lambda is created. One thing to keep in mind is that the binding's unbind step probably nulls `target`. Both the old and new code read it at click time, but the lambda now reads `target` at show time rather than at click time. If unbind ran in between, behaviour could differ, so that needs a look. In the end-event handler, the order matters and must stay the same: the early return for non-creators, the undo being hidden even when the Toast refuses the end, and an empty card list still counting as complete.

A test should pin down each branch with the current behaviour. Undo shows the dialog only for the matching user with a positive stroke number. End-event does nothing for a non-creator. For the creator, undo is hidden and the winner selection is shown when all cards are complete, or the Toast appears otherwise.